Two small bugs in the theme selection screen. When a theme's background image finishes downloading, the saved theme ID can belong to a different theme than the image. This happens if the user taps another theme while the download is still running, so the stored background and stored ID no longer match. Separately, on the purchase dialog, the struck-through original price on the left loses its other text paint settings. The paint should keep them, for example antialiasing. Both should behave correctly without changing anything else.

When a theme is applied, the activity starts a Glide bitmap load for `themeModels.get(index).getBackgroundUrl()`. Inside the success callback it saves the bitmap with `CommonUtils.saveBitmap`, stores the path, and then stores `themeModels.get(index).getId()`. Because `index` is read at callback time, it reflects whatever the selection is when the bitmap arrives. If the user has moved to another theme by then, the saved path and saved ID describe different themes. I capture the ID into a final local `themeId` before the load begins, right next to the URL read, so the ID and image always come from the same model. I could instead capture the whole model. But the ID is the only thing the callback needs, and a single int avoids holding a reference to a list element that might change. The other branches of the callback, the failed-save toast and whatever handles load failure, don't read `index`'s model, so they stay as they are. I should still check whether anything else in the callback depends on the current selection.

In the purchase dialog, `tvLeftPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, which drops antialiasing and any other defaults. OR-ing the strike-through flag into `getFlags()` keeps the existing flags and adds the strike-through.

For a test, I'd start a load for one theme, change the selection before the bitmap is delivered, and check that the saved ID matches the loaded image's theme. For the dialog, I'd assert that the left price paint has both the strike-through flag and its original flags set.